On the full RKE pad, hold-to-operate is broken. Holding the trunk or panic-stop button does not keep sending the hold command to the car while the finger stays down, and the trunk is not let go when the finger lifts. The other pad buttons should still send their command once when pressed. The BLE rescan handler should reconnect a dropped session the same way the rest of the app does.

The handler callback for the panel fragment does two things I need to change. On WHAT_REQUEST_BLE_SCAN it calls BleController.a(this$0.context), an entry point with an unclear name. Every other rescan path (the fragment's reconnect click, DefaultMainActivity and its handler) is moving to bleReconnect_sessionDisconnected, which takes the activity. I'll do the same here so the scan path behaves like the others. On WHAT_RKE_HOLD_COMMAND, while isButtonPress and isActiveHoldButton are both true, it calls this$0.a((View) message.obj). That goes through the one-shot click path. The fragment is changing that path so it sends through BleController.sendRkeCommand, locks the buttons and starts the 30-second time-out, so it is the wrong route for a repeated hold.

Instead, the press handler now records subFunctionCmd for the trunk or panic-stop button. The hold tick should set currSubFuncCmd to that value and call BleController.sendRkeHoldCommand directly. It then rearms the no-feedback and hold time-outs exactly as it does today. The View import goes away because message.obj is no longer read. The release side, c(View), sends the trunk release only when currSubFuncCmd is the trunk value, so the tick must set currSubFuncCmd. A test should check that holding trunk sends repeated hold commands and then one release, that panic stop sends no release, and that the rescan message calls the new reconnect.